The Matisse photo picker's theme is set with a hard-coded numeric resource ID in the user-info avatar picker and the other picker callbacks. Those raw IDs can change whenever resources are regenerated, leaving the picker with the wrong or a missing theme. Each picker should reference the intended picker style directly.

Today `PermissionResultListener` sets `pickerConfig.themeId = 2131820804` before `picker.forResult(600)`. That number is a compiled resource ID. Nothing ties it to a particular style, and it can shift whenever resources are added or renamed. When it shifts, the picker silently picks up some other style or fails to resolve one. The same literal appears in `ApplySubsidyPermissionCallback`, `PhotoPermissionCallback` and `ImagePermissionListener`, so the fix has to cover all of them, not just this file.

I'll replace the literal with `R.style.PhotoPickerTheme` and import `com.lanritro.jalrinia.R` in each file. I don't want a shared constant holding the number, because that keeps the same fragility. I still need to confirm that a `PhotoPickerTheme` style exists in the styles resources and carries the attributes Matisse expects. The other picker settings stay the same. A test, or at least a manual check, should open each picker and confirm it renders with that theme.